ChatMessagesSuspendLambda is still built on Kotlin's own SuspendLambda and Function2, unlike the project's other coroutine bodies. It should use the same base class and two-argument function interface they use, so callers can start it the same way as its siblings.

Right now ChatMessagesSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, overriding invoke(Object, Object). That invoke picks one of three queries by $arity and goes through create, so invokeSuspend always runs on a fresh instance with L$0 holding the MarmotInterface. The sibling coroutine bodies (TimelinePartitioner, AttachmentContinuation, BomTextDecoder, WorkerCoroutine) move together onto ox8 and oy3, whose two-argument entry point is m. Leaving this class on Function2 probably means whatever dispatches these bodies through oy3 cannot accept it.

So I switch the superclass to ox8, the interface to oy3, and rename the override from invoke to m, keeping its body unchanged. The SuspendLambda and Function2 imports become unused and should go. Any call site that invokes this lambda through Function2.invoke still needs a look. A test should check that calling m for each $arity value still goes through create and runs the matching query with L$0 set.